Callers reach the io-to-main Rx transformer in two ways today: through `RxUtils.RxTransformers.ioToMain()` and through `RxUtils.ioToMain()`. The Rx helpers should have one clear home with a single way to call them, so presenters, adapters and activities stay consistent and the utilities are easier to find.

VideoPlayerPresenter imports `RxUtils` and wraps the result of `fetchVideoInfo` with `RxUtils.RxTransformers.ioToMain()`, which reaches in through a nested class. Other callers use `RxUtils.ioToMain()` directly, and DomainFeedBackPresenter even passes a generic witness, `RxUtils.<BaseJson<Object>>ioToMain()`. Having both forms means the same helper lives behind two names in one catch-all utils class. I plan to make `RxTransformers` a top-level class in a `common.utils.rx` package and point every caller at `RxTransformers.ioToMain()`. That is better than keeping a delegating static on `RxUtils`, which would leave two paths alive.

The switch should change only where the call resolves. The subscriber, the error handler and the scheduling should stay exactly as they are. I still need to check that every caller of either old form moves over, including the explicit generic one. Compiling the project is the real check, and a quick look that `fetchVideoInfo` still delivers on the main thread would confirm the behaviour is unchanged.